Several local variables and parameters in the config and routing code have cryptic names, such as mv for the value looked up for a section's predicate argument. Readers have to work out what each one holds. Give them descriptive names so the code is easier to follow, without changing behaviour.

In IKSectionConfig, when a section has an internDataObject and a non-empty predicateArgument, the code calls getValueForMethod with that argument. It stores the result in a local named mv. If that value is non-null and non-empty, it replaces every "%@" in predicateFormat with it and logs the result. The name mv says nothing about what it holds. I am renaming it to argumentValue, which ties it to predicateArgument.

This is purely a rename. The null and empty checks, the replaceAll call and the log line keep the same logic. The in-place rewrite of predicateFormat described in the existing comment is a separate concern that still deserves its own look. The same cleanup goes into a few other classes: the put parameters in RoutingIDs and ViewControllerIDs, the ticker's title variable, and the getThemeObject parameter. Other uses probably need a check to confirm no reference is missed. A test only needs to show that substitution of the looked-up value into predicateFormat behaves exactly as before.